Several static fields in the game canvas have names that don't match what they hold. `optionFlag` is really the pause flag, `cursorPos` counts frames spent in the current state, and `goldAmount` is the phase of the current screen. A few others are misnamed the same way. That makes the code and the tests that read these fields by name misleading. The fields should be renamed to say what they mean. The tests that look them up by reflection must keep working against the new names, with unchanged behaviour.

Today the canvas sets `optionFlag` to true in hideNotify, alongside clearing `active`. The pause branch of paint clears `optionFlag` again only on the soft key. That branch returns before `cursorPos` is incremented, which makes `cursorPos` a per-state frame counter, not a cursor. `goldAmount` is compared against 0, 1 and 2 in battle, mini-game and story tests, so it is probably a phase value. I am renaming these to `paused`, `stateFrame` and `phase`. While I'm there, I'm also renaming `running`, `menuCursor`, `lastKey`, `autoAdvance`, `active`, `cursorX`/`cursorY` and `bitmapDataB` to names that reflect how the code uses them. The comments that mention the old names need updating too.

The tests reach these fields by string through `phone.get` and `phone.getInt`. A compiler rename won't touch them, so every lookup has to be rewritten by hand. In StartTest that covers the title-screen guard, the canvas-hidden wait, and the frozen and resume checks. Other test files need the same treatment, including the town, steal, notice, story, battle and mini-game ones. I still need to search the whole test tree for any other string lookups of the old names, because a missed one would fail at run time rather than at compile time.

I'm keeping the semantics fixed: only names change, no logic. The tests should keep pinning down the same things as before. Hiding the canvas sets `paused`. While it is paused, `stateFrame` does not advance over half a second and the state stays 10. After the soft key, `paused` clears and `stateFrame` grows again.